The Hilt base activity for editing driver instructions does not line up with the accessor names the rest of the codebase expects. Its lazy component-manager getter uses a different name, and onDestroy reaches straight into the saved-state holder's field to drop its extras instead of going through the holder's own API. Bring it in line so that callers and the holder's contract stay consistent and the code is easier to maintain.

Right now Hilt_EditDriverInstructionActivity exposes its lazily created ActivityComponentManager through getComponentManager(). It uses double-checked locking on this.lock, and both generatedComponent() and onCreate go through it. In onDestroy, when savedStateHandleHolder is non-null, it sets the holder's field `a` to null directly. The field name `a` is unclear, and writing to it from outside ties this class to the holder's internal layout. The holder probably already has a clear() method that does the same reset, and calling it puts that responsibility back on the holder. Separately, the accessor should be called componentManager() to match the naming the other generated activities and their callers use. Adding an alias would leave two names for the same thing, so I would rather rename it outright.

The rename changes a public final method, so every caller has to move with it, and I still need to search the project for getComponentManager to find them all. The null guard in onDestroy stays, because onCreate only assigns the holder when the application is a GeneratedComponentManager. The lazy single-instance behaviour does not change. A test should check that componentManager() returns the same instance on repeated calls, that generatedComponent() still goes through it, and that onDestroy clears the holder when it exists and does nothing when setup was skipped.